The edit-field dialog in the template wizard casts each column of a database table to the concrete implementation class from the rdbschema impl package. When a table's column collection holds other implementations of the column interface, filling the column combo fails with a cast error. It should accept any column and stop depending on internal implementation classes.

In EditDSFieldDialog, the code that fills _columnCombo walks the table's columns with an iterator and casts each element to RDBColumnImpl. It uses only getName() on it, adds the name to the combo, and checks it against _columnName to set found. Nothing there needs the concrete class, but the cast binds the dialog to the impl package. Any column object that is not an instance of that implementation, such as another implementation from another model or a proxy, throws ClassCastException and leaves the dialog half-filled.

The fix is to cast to the RDBColumn interface and import it in place of the impl class. I expect getName() to be available on the interface, since the loop needs nothing else, but that still needs checking. I keep the loop the same and don't switch to a typed collection, because this code base uses raw Iterators. Other places may import RDBColumnImpl the same way and probably need the same fix. A test should fill the dialog from a table whose columns are a non-impl RDBColumn. It should check that every name shows up in the combo and that the preselected _columnName is still found.